Dialog results and button options are compared against bare integers such as 1 and 3. Nobody reading this can tell which button a 1 means, and a change in the dialog API would break it without any error. The code should state its intent by using the framework's named dialog constants.

In RemotePointMgrEdit the edit dialog is opened, and afterwards the code treats a result of 1 as acceptance. The delete confirmation works the same way: it passes 3 as the button set and goes ahead only when the response equals 1. These numbers are probably the values of BDialog.OK and BDialog.OK_CANCEL, but nothing in the code says so. Because of that, readers have to guess what is being checked.

My fix is to compare against BDialog.OK and to pass BDialog.OK_CANCEL where the buttons are chosen, importing BDialog where it isn't imported yet. Defining local constants would only add a second place to keep in step with the framework, so I am not doing that. The logic stays the same: OK continues, and any other response, including cancel or closing the window, does nothing. The delete command's comment also needs updating so it talks about OK rather than 1. A test should confirm that OK leads to the save or delete and that cancel does not. I still need to search the other files for leftover bare literals.